The player-state handling in the global home screen is hard to read and easy to break. The switch in `updatePlayerWithState` compares against bare numbers that only a comment explains. The buffer-progress check wraps a preference value in a needless string conversion before parsing it. The private view-refresh method also has a misspelled name. Please tidy this so the code states its intent directly, without changing what the screen shows. The buffering and ready states, and the buffer-text rule, must behave exactly as they do now, and other states must still leave the views alone.

Right now `updatePlayerWithState` switches on the integer from `playerStateEvent.getPlayerState()` with `case 2` and `case 3`. A comment explains that these mean buffering and ready. On buffering it hides the play icons, shows both progress bars, and shows `tvBufferText` only when the stored buffer progress parses to a non-zero long and `NetworkUtils.isNetworkConnected` is true. Otherwise it sets the text to GONE. On ready it shows the play icons and hides the progress bars. Any other state falls through untouched. Separately, the method that fills the channel name and banner from `GlobalHomeDto` is called `updadateViews`, which is a typo.

The magic numbers only work because they match the player's state constants. So I'll reference ExoPlayer's `Player.STATE_BUFFERING` and `Player.STATE_READY` directly and import `com.google.android.exoplayer2.Player`. These are static final ints, so they remain valid case labels. I still need to confirm that they equal 2 and 3 in the ExoPlayer version the project uses, and that the event carries the raw player state rather than some remapped value. Once the constants are named, the comment can just say that only buffering and ready are handled.

The `Long.parseLong(String.valueOf(...))` wrapper suggests `SharedPrefs.getBuffertimeprogress` already returns a String. I need to check that, because dropping the conversion only compiles if it does. For a non-null string the result is identical. For a null return, the old code would parse the text "null" and the new code would parse null. Both throw `NumberFormatException`, so behaviour doesn't change. I'm deliberately not adding null or format handling here, because this is meant to be a pure readability change. An empty or non-numeric preference will still throw as before.

The rename from `updadateViews` to `updateViews` is private. The only caller I know of is the observer that also refreshes `globalHomeAdapter`, and it has to be updated in the same edit. A quick search for other references is still worth doing. A test should pin down that buffering shows both progress bars and hides both play icons. It should check that the buffer text appears only with non-zero progress and a connection, that ready reverses the icon and progress-bar changes, and that an idle or ended state changes nothing.